The test helper that drives SPED generation for Class_MIVOVEL takes the opening PIS and COFINS balances as Brazilian-formatted strings such as "1.000,00". It then parses them by stripping dots and swapping the comma. The helper only ever needs to pass doubles to Class_MIVOVEL.Sped, so the string round-trip adds noise and a chance of parsing mistakes in the tests. The balances should be given directly as numeric values, so the test inputs read clearly and match what the method actually takes.

Right now the helper Gera takes saldo_pis and saldo_cofins as String values. It removes the "." thousands separators, turns the "," decimal mark into ".", and calls Double.parseDouble on the result. Only after that does it hand the numbers to Class_MIVOVEL.Sped, along with INICIO, FIM and the fixed string arguments. Every caller passes hand-typed literals like "100,00", "1.000,00" and "0,00". That means the tests are exercising a formatting conversion that belongs to no production path shown here. It is just test scaffolding mimicking user input. If someone writes "1000.50" in the future, the dot-stripping quietly turns it into 100050.

The simplest fix the code suggests is to make Gera take Double parameters and forward them straight to Sped. The other arguments stay as they are. I considered keeping the string form and making the parser more robust, but that keeps an unneeded layer. Sped already accepts numbers, so the tests should state the numbers. Boxed Double is fine for literals. A null would probably fail inside Sped when unboxed, but no caller passes null.

The callers need updating. The debit-over-credit test becomes Gera(100.0, 1000.0), which is the same values "100,00" and "1.000,00" parsed to before, so its expected lines stay valid. The two validation tests, the one for a purchase missing a supplier and the one for a supplier without a UF, become Gera(0.0, 0.0). Their assertions on gerado[0] and the dialog messages remain unchanged. No other file needs to change.